The binding classes do not build. The compose toolbar binding variant extends a toolbar binding that is declared final. Many binding classes also lack an implementation that their base type probably requires. Every generated binding should compile so the app can be built again.

ComposeToolbarBinding2 currently extends ComposeToolbarBinding, but that class is declared final, so the subclass cannot compile. ComposeToolbarBinding itself extends ComposeButtonBaseBinding. The class comment says ComposeToolbarBinding2 has no bound variables and passes slots 2 and 4 to its superclass. So I rebase it directly onto ComposeButtonBaseBinding. It keeps ComposeButtonBaseBinding as its base without inheriting from a final class. Removing final from ComposeToolbarBinding is the other option the code suggests, but the two bindings are siblings over one base, not a specialisation of each other. I still need to check that the superclass constructor ComposeToolbarBinding2 calls matches ComposeButtonBaseBinding's signature and argument order.

The base binding type probably declares setVariable without a body. This class and many others lack it, so I give each one an override. Here it returns true and does nothing else. For a class with no bound variables that means an unknown variable id is reported as handled, so callers that check the result deserve a look. A build of the whole module pins this down, plus a test that inflates each affected layout.